When a user likes or unlikes a picture in the pager, the server's like count is overwritten with our local value. If someone else has liked the picture in the meantime, that like is lost. The count should go up or down relative to what the server holds, so likes from elsewhere are kept.

Right now the like toggle in PicPagerActivity only changes the hmPic.likeCount field. On like it does likeCount++. On unlike it decrements, and only while the count is above 0. The failure callback rolls the same change back. Since only the plain field changes, the later save sends an absolute number built from a possibly stale copy, and that wipes out likes made by other clients. The fix is to also call hmPic.increment("likeCount") or increment("likeCount", -1) at each of those four places. The server then applies a delta, while the local field still gives the optimistic display. The unlike branch keeps its above-0 guard. Its rollback stays tied to the `decremented` flag, so we only undo a decrement that actually happened.

The test should start with another client liking the picture, taking the server count from 12 to 13. Our like should then bring it to 14, and our unlike back to 13. The old code would have stopped at 13 and 12.